The channel-state persistence code (favorites, pinned channels, playback positions, history, reminders) is typed against the whole-database implementation. These callables and query helpers should depend on the channel-state DAO implementation that actually owns the statements. That keeps the data layer's types honest and easier to maintain.

Right now ClearCallable holds an AppDatabaseImpl and reads deleteHandler and database off it. It acquires the shared statement from the handler and then works against the RoomDatabase. The same holds across the channels data layer. FavoriteIdsQuery, PinnedIdsQuery and ContinueWatchingQuery cast repository DAOs such as favoriteDao to AppDatabaseImpl. IdQueryCallable, IdsOrExistsQuery, PlaybackPositionOrChannelsQuery, PinnedChannelWriter and FavoriteWriteCallable take it as their dao or database field, and InsertCallable casts its owner to it. But these are DAO operations, so the type should be the DAO implementation, ChannelStateDaoImpl, which probably exposes the same database and deleteHandler fields.

I'll retype the field, constructor and local here, and do the same everywhere else in one pass. Partial retyping would leave casts failing at runtime or signatures that no longer match. The call body keeps its logic: acquire the statement before the transaction begins, then execute and release. I need to check that ChannelStateDaoImpl really declares deleteHandler as the MaintenanceStatement that call() casts to. A test should clear the table through this callable and confirm that the DAO casts in the view-model queries succeed.